LogFileJsonReader refers to its collaborators by short, unclear names: its parser interface, the JSON encoder, and the file-payload class it builds. Nobody can see at a glance that it parses a Crashlytics files-payload entry. It should use the real, readable Crashlytics types. Behaviour must stay exactly the same, so the class can be maintained and checked against the library without guesswork.

Right now the class implements `Function` and the opaque `l8.a_2.a_3`. Its parsing method is named `a(JsonReader)`. That method pulls an encoder from `l8.a_2.a` typed as `u8.a_2` and reads an object into a file name and byte contents. It throws IllegalStateException listing any missing required properties, then returns `new k8.f_2(fileName, contents, null)`. The logic is fine. The problem is only that these names hide what the code does.

The sibling files are moving to the real datatransport and Crashlytics types, so I'll do the same here. The interface becomes `CrashlyticsReportJsonTransform.ObjectParser`, and the method is renamed `parse` to match it. The encoder becomes a `DataEncoder` taken from `CrashlyticsReportJsonTransform.CRASHLYTICS_REPORT_JSON_ENCODER`. The return value is built with `AutoValue_CrashlyticsReport_FilesPayload_File`, keeping the three-argument form with a trailing null.

I'm not adding a wrapper or adapter. The real interface already has the same shape, so renaming is the smaller and clearer change.

Some things still need checking. Anything that calls `a(...)` on this class, or stores it as the old interface type, has to be updated. The constructor argument stays ignored, so ZERO and ONE must keep behaving the same. A test should pin three things. Valid JSON yields a File with the expected name and contents. A missing field still throws with the "Missing required properties:" message. ZERO and ONE parse the same input to the same result.